When several blood pressure records are deleted in one action, their timeline entries are removed locally, but the per-record deletion follow-up is skipped. The entity is looked up only after its index row is already gone. Deleting blood pressure records should also carry out that follow-up for each record.

In the loop over pressureIdList, each server id is mapped to a local_id with getBloodLocalIdBySeverId. The timeline index row for that local_id and type 53 is then removed with deleteTimeLineIndexDataByLocalIdAndType. Only after that does the code call queryTimeLineDataByIDAndType for the same local_id and type. The query probably depends on the index row, so it probably returns null. That makes the `if (bloodTimeLineEntity != null)` branch, which builds a DeleteEntity, dead in practice.

The fix is to read the TimeLineEntity first and delete the index row afterwards. deleteBloodPressureBy_serviceId stays where it is, and so does the null check. I prefer reordering over re-querying some other way, because the entity has to be captured while it still exists. A record with no timeline entry still yields null and skips the block, as it does now. A test should delete several pressures at once and check that a DeleteEntity is produced for each one that had a timeline row.